When an archive contains explicit folder entries, unzipping fails. For example, an entry "SOUS/" followed by "SOUS/A.TXT" should produce the folder and the file, but it does not. Unzipping and zipping also leave file handles and native compressor resources open, especially when an error interrupts the work. Extraction should create folders and release every resource, whether it succeeds or stops early.

Right now unZip opens the ZipFile outside any try-with-resources. It never closes it, and a failure anywhere leaves it open. Each entry's InputStream and FileOutputStream are closed by hand after the copy loop, so an exception during the copy leaks both. Directory entries get the same handling as files. A "SOUS/" entry goes through the exists check and then through the copy path. Opening a FileOutputStream on a path that names a folder probably fails, and that throws and aborts the whole unzip. A later run would also find the existing folder and stop there. On the zip side, the Deflater stored in compressor is never ended, so its native memory stays allocated until finalization.

I put the ZipFile and the per-entry streams into try-with-resources, and I call compressor.end() after the loop. For a directory entry, I create the folder and continue. I do this after checkInsideBase, so a folder entry is still checked against the base directory. I do it before the "never overwrite" check, so an existing folder does not stop extraction. The test should build a zip with "SOUS/" and "SOUS/A.TXT", assert that unZip returns true and that the file exists, and keep the existing check that "../dehors.txt" is refused. Callers in DoSoapExchange get the same try-with-resources treatment for their attachment streams.